The InfluxDB export settings assume a 1.x server: we can only store a server URL, user name, password and database name. InfluxDB 2.x servers authenticate with an organization and an API token, so installations on 2.x cannot be configured to receive data. Administrators need to be able to say which InfluxDB version they run and, for 2.x, enter the organization and token, with existing setups continuing to behave as 1.x. Separately, users who decline the product survey want a persistent per-user way to never be asked for it again.

Today UserPrefs defines the InfluxDB connection entirely through kernel properties. These are PROPERTY_INFLUXDB_SERVER_URL, the server username, the server password held as a PasswordString, and PROPERTY_INFLUXDB_DATABASE_NAME. The database name defaults from the OEM product name with a "_data" suffix. That model fits InfluxDB 1.8 and nothing newer. A 2.x server wants an organization and an API token, and the preferences have nowhere to keep either. Whatever code builds the InfluxDB connection therefore cannot be pointed at a 2.x instance.

I'll add three kernel properties next to the existing InfluxDB ones. PROPERTY_INFLUXDB_VERSION selects the server version. PROPERTY_INFLUXDB_ORGANIZATION and PROPERTY_INFLUXDB_API_TOKEN hold the 2.x credentials. The version default reuses the CORBA InfluxDBVersion enum's _IDBV_V18 constant instead of a free string, so the stored value matches what the kernel side already understands. Defaulting to V18 is the key compatibility choice. Installations with no stored version keep the 1.x behaviour and keep using username, password and database name. The organization defaults to an empty string. The token defaults to an empty PasswordString, like the existing password, so it gets the same treatment wherever passwords are masked or hidden. I'm keeping the username, password and database fields rather than overloading them with token semantics. That keeps 1.x and 2.x settings side by side, and a user switching versions does not lose either set.

The second need is per-user. I'll add PROPERTY_DISABLE_SURVEY under USER_PROPERTIES, placed with the other UI flags such as hidePasswords. It records that the user chose never to be asked about the survey again. It belongs in user properties, not kernel properties, because it is a personal preference. No setDefault needs adding as part of this work. Whether an unset value reads as false, and therefore still asks, needs a check against how the survey code queries the property.

Other pieces have to follow. The InfluxDB settings dialog needs a version selector and the two new fields, probably enabling each field set depending on the chosen version. The kernel-side exporter must read the version and pick the matching client configuration. The survey prompt must consult the new flag and set it. DialogUserCredentials is gaining an overload that takes a Component owner and a fixedUser flag. With fixedUser set, the user name is shown but disabled. That likely serves one of these flows where the account name is fixed. I should confirm which caller uses it.

Tests should check four things. A fresh preference set reports IDBV_V18 for the version, an empty organization, and an empty PasswordString token. The token survives save and load as a PasswordString, not plain text. Existing stored InfluxDB settings with no version entry resolve to V18. The survey flag persists per user and does not leak into kernel properties.